Every network job constructor builds its job parameters through an opaque helper, `x_2.l(...)`, in `androidx.fragment.app`. Nobody reading a job can tell what that call does. The helper should carry a descriptive name so its purpose is obvious everywhere it is used. Behaviour must not change.

Right now PlaceBidJob, like many other jobs, passes `x_2.l(1000, "create-bids")` to the BaseJob constructor. Both the class name and the method name are unclear. From the call sites I infer the arguments are a priority-like number and a group tag such as "create-bids", "credit-cards" or "register-to-bid", and that the result is the params object BaseJob expects. I'm naming the class AppHelpers and the method networkJobParams, which says what callers get back. I'm not adding a wrapper inside each job; a rename keeps every call site a single expression.

This is a pure rename. Arguments and their order stay the same, so 1000 and 1 and every tag string are unchanged. Each job that imports `x_2` needs its import and call updated, and that spans several packages. I still need to check for any other users of `x_2` or of other methods on it. The compile is the main check. A small test could pin down that the built params keep the requested priority and group.